Several parameter and local names in the region/resource card pager are misleading, and they make the code harder to follow than its logic warrants. In goToPreviousPage, a variable called leftIndex actually holds the pager's current item. A parameter called ParentRegionKey is capitalised like a type and is compared against an index code. Other names are vague, such as obj and vpe. I want these renamed so each one says what it holds, with no change in behaviour. Anyone reading the stale-result check or the back-navigation logic should be able to trust the names.

Right now the view's logic is sound, but several names describe it wrongly. goToPreviousPage reads pager.getCurrentItem() into leftIndex and then returns when it is at or below 0. Otherwise it moves to that value minus one. The value is the current page, not something "left", so the name suggests an off-by-one that does not exist. In showRegions and showResources, the last parameter is ParentRegionKey. Its only use is TextUtils.equals against view.getParentRegion().getIndexCode(), which makes it the parent's index code. The leading capital also breaks Java convention and reads like a class. In onItemSelected the argument is obj, and postResourcePlay builds a VideoPlayEvent into vpe.

The fix is renaming only, and the names should match what the values are. In goToPreviousPage that means currentIndex. In the two show methods it means parentIndexCode, which mirrors the getIndexCode() call it is compared with. onItemSelected gets item, which lines up with the adapter's getItem that produces it. The event variable becomes event. I considered renaming ParentRegionKey to something like parentRegion. I am rejecting that because the value is a string code, not a RegionBean, and the stale-result check depends on that distinction. The comment above that check already describes a page being reused by another region. The new name makes it clear that the index code is what identifies the region.

Since these are renames, nothing about the edge cases should move. The `<= 0` guard on the root page stays. The null check on getParentRegion() before comparing stays, and so does the early return when regionViewAt(position) is null. The event id 8193 and presenter.getMode() as the resource type are kept as they are. I need to be careful that every occurrence inside each method is renamed. That covers both instanceof branches and both casts in onItemSelected, and all four uses of the event object, so that nothing is left pointing at a stale name. A half-renamed method that still compiles against a field of the same name would be the only real risk, and I should check there is no such field.

The same clean-up is worth doing in the neighbouring code. In RegionResListView, the click handler passes adapter.getItem(position) into listener.onItemSelected. It should use item too, for consistency. The interface declarations these overrides implement probably name their parameters too, and I should look at whether they want the same names. Parameter renames do not affect callers in Java.

No behaviour changes, so a test should pin down what already holds. If a showRegions or showResources result carries a parent index code that does not match the page's current parent region, it must not be appended. A matching code must be appended. goToPreviousPage must do nothing on page 0 and step back by exactly one otherwise. Selecting a ResourceBean must post a VideoPlayEvent with id 8193.